When a user saves an in-store order and fills in only some of the quantity fields for a product, part of what they typed is lost. If the tiao and he amounts are left blank but a money value is entered, the money is saved as "0". If a tiao amount is entered but money is left blank, the tiao amount is saved as "0". Each saved detail line should keep every value the user actually entered and only put "0" in the fields that were left empty. Otherwise stock and amounts are recorded wrongly.

The save logic loops over `mSmokesList` and picks a branch of an if/else chain based on which of `tiaoAmount`, `heAmount` and `money` are empty. Each branch builds a `SaveInStorage.TallyInStoreDetail`. Judging from the final else branch, the fourth argument is the tiao quantity and the fifth is the money value. Two branches pass "0" for both of these, even though their conditions show one of them holds real input. The branch for `tiaoAmount` and `heAmount` both empty throws away `money`. The branch for only `money` empty throws away `tiaoAmount`. They look like copies of the all-empty case that were never adjusted.

The fix is to make those two branches pass the field the user filled in and keep "0" only for the empty one. That matches the pattern the neighbouring branches already use. One of them passes "0" for tiao and `money` through, and the final else passes both. I'm keeping the existing chain rather than restructuring it, for example by defaulting each empty field to "0" once. A rewrite would be cleaner, but it risks changing the first-argument flag, which differs between "0" and "" across branches in ways I don't fully understand.

One edge case needs a look. If all three fields are empty, the tiao/he-empty branch is tested before the tiao/money-empty branch, so it would now pass an empty `money` string instead of "0". Unless an earlier condition catches the all-empty case, that branch should probably guard against it. In the money-empty branch, `tiaoAmount` is probably non-empty, because the earlier conditions appear to cover the empty-tiao cases, but I should confirm that. A test should cover each partial-input combination and check that the detail's tiao and money fields match what was entered, with "0" only where nothing was typed.